On another user's profile screen, the app crashes in two cases. One is tapping follow before the profile data has finished loading. The other is when a video list request comes back successfully but with no body. Instead of crashing, an early follow tap should do nothing, and an empty response should show the normal error state with the response message.

The follow handler goes straight to userInfoBean.isFollow() once the login check has passed. The existing comment even says this relies on toInitData having succeeded and that userInfoBean is null until then. A tap made while the initial request is still running, or after it has failed, throws a NullPointerException. I'll add a null check that returns quietly. Showing a toast is the other option, but the profile is still loading and the view probably shows its own loading or error state, so ignoring the tap is the least surprising choice. I'll reword the comment to describe the new behaviour.

Both video list callbacks call response.body().getItems() directly. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so those replies crash as well. I'll read the body into a local variable once. When it's null I'll call view.onErrorDate(false, response.message()) and return, which keeps it apart from the onErrorDate(true, "空数据") path already used for empty lists. onLoading(false) still runs first. A test should cover three things: follow tapped with userInfoBean still null leaves the view untouched, a response with a null body produces onErrorDate(false, message), and an empty items list still produces the empty-data state.